When the "all timers off" push (info type 4, empty taskId, isPush 0) arrives for a family that has no stored all-timers record, that family's device push records should still be turned off. No test covers this case, so a regression would go unnoticed.

The existing test ends by checking that devices d1 and d2 have their push flag at 0 after an all-timers push. That test probably relies on a stored all-timers record. The path I am less sure of is a family that only has per-device records. I need to read how InfoPush.onEventMainThread handles info type 4 to confirm it reaches the family's records in that case. Since only this test is planned, the expectation is that the code already behaves correctly and just needs pinning down.

The test saves "user-1" as the current user and inserts one record for family-2 and device d3. It then sends a type-4 InfoPushMsg with messageId "m2", familyId "family-2" and JSON carrying an empty taskId and isPush 0. Finally it asserts that d3's isPush is 0. One thing to check: the record helper should create the record with push on. Otherwise the assertion passes without the handler doing anything. I use a different family and device from the earlier test so the two cases cannot share state.